When the Norvora configuration changes, every thread-local cache group should pick up the new cache settings. Today that can fail if another thread creates a new thread-local cache group while the change is being handed to the existing groups: some groups can be left on the old settings, or the update can fail part way. Groups are created lazily from arbitrary threads, so this overlap can happen in a running application. The wanted outcome is that every existing group reliably receives a configuration change, whatever other threads are doing meanwhile.

The thread-local cache groups are probably kept in a shared registry. When NorvoraConfigurationManager.configurationChanged() runs, that registry is walked and each ThreadLocalCacheGroup gets its caches reconfigured, with the group's name probably used to look up its properties. Constructing a ThreadLocalCacheGroup adds it to the same registry. If the walk goes straight over the live collection, a registration from another thread in the middle can probably throw a ConcurrentModificationException, or otherwise cut the walk short, so later groups keep the old size. That registry handling still needs a look before I settle the fix.

I want the walk to cover a stable view of the groups, so a registration that happens during it cannot break it. I do not want the walk to hold a lock that registration also needs while it calls back into group code, because that invites a deadlock. A group created during the walk may or may not be reached, but it reads the current configuration when it builds its caches, so that is acceptable.

The test should cause this overlap on purpose instead of relying on timing. A subclass of ThreadLocalCacheGroup, once armed, starts a thread from getName() that constructs a new group, then waits for it only up to 200 ms so that a blocked registration cannot hang the test. I set the size property for a cache name and read it once through the configuration. I build two such groups, each with a cache of the same name. Then I change the property, arm the groups, fire the change and join the registering thread. Both caches' ConfigurableCache configuration must report the new size, 6.